The lifecycle handler used by the live streaming screen and by our state-bound observer registry does not plug into the Android lifecycle. It has its own handler interface with its own source and event types, so it cannot be attached to the lifecycle of the hosting screen. Please make it a real androidx lifecycle observer. On resume, the host stream and any PK challenger should actually have their peer connections refreshed, not just have a tracking event recorded. Observers bound to a lifecycle state must still be added, removed and dropped on destroy exactly as before.

Right now `LifecycleEventHandler` implements `ResultHandler` and receives a `LifecycleSource` and a `LifecycleEvent` in `handle`. Kind 0 reacts only to `ON_RESUME`. It reads the host `WebRtcSession` from a `MutableState` and the challenger from `PkChallengeState`, then calls `BlockEvaluator.trackEvent` with the labels "live_host_streaming_resume" and "live_host_pk_challenger_resume". It then walks the co-hosts. The default kind takes a registry, a target `LifecycleState` and an observer entry. It maps ordinals 2, 3 and 4 to the up events `ON_CREATE`, `ON_START` and `ON_RESUME`. On the matching event it adds the observer and runs `afterUpdate`. On `ON_DESTROY` it unregisters the observer. On whatever `LifecycleEvents.eventFor(state)` returns, it removes the observer and runs `afterUpdate`.

There are two problems. Because the handler speaks its own types, nothing can hand it to an androidx `Lifecycle`. The Compose side already holds a `MutableState`, so the real lifecycle is close at hand. The kind-0 branch has a second problem: after a resume, tracking an event leaves the sessions as they were. What is wanted is a refresh queued on each session, labeled the same way. I plan to have each session enqueue a `PeerRefreshTask` built from that session, the label and 0. What that task does in detail probably lives with the session code and needs a check there. There is also an odd local: `streamingSession` is declared as `StateHolder` but cast to `MutableState`. I will type it as `MutableState`.

I could keep `ResultHandler` and write an adapter that turns androidx events into the local ones. That would keep two parallel event vocabularies alive, plus a translation table that can drift. Implementing `LifecycleEventObserver` directly is simpler. The androidx `Lifecycle.State` ordinals line up with the existing mapping: CREATED is 2, STARTED is 3, RESUMED is 4. So the ordinal switch and its comment stay correct. For the down direction, `Lifecycle.Event.downFrom(state)` makes the intent explicit, whereas the name `eventFor` did not say which direction it meant. I will move the registry to a small type that holds a `CopyOnWriteArrayList` of plain `Object` observers and an `afterUpdate` runnable. Its `unregister` removes the observer and runs `afterUpdate`.

Some edge cases need care. For a target state outside 2 to 4, `lifecycleEvent` is null, and no real event equals null. Such an observer is never added and can only be unregistered on destroy, or removed if `downFrom` returns that exact event. For CREATED, `downFrom` yields `ON_DESTROY`, but the destroy branch is checked first, so unregister wins. That is fine, since both paths remove the observer and run `afterUpdate`. In kind 0 the host session and the challenger can each be null independently, and each check has to stay separate.

Other code has to follow. Every place that builds this handler must register it with `lifecycle.addObserver` rather than whatever dispatched to `ResultHandler`. Everything that built an `ObserverRegistry` must switch to the new registry. The co-host loop in kind 0 needs a look to see whether it still calls the tracking helper and should refresh instead, like the other two.

A test should drive the handler with androidx events. For kind 0, `ON_RESUME` must enqueue one refresh on the host and one on the challenger, with the right labels. Null sessions must be skipped, and any other event must do nothing. For the default kind with STARTED, `ON_START` must add the observer and run `afterUpdate` once, `ON_STOP` must remove it and run `afterUpdate`, and `ON_DESTROY` must unregister it. Unrelated events such as `ON_CREATE` must leave the list untouched.